Our data models, such as MedUserData, declare their properties with capitalized names like Type, Name, Birthday, UserId and IDC, copied straight from the server's JSON keys. That goes against Kotlin naming conventions, trips the linter, and makes call sites look like type references. We want idiomatic lower camelCase property names across these models. The JSON the server sends and expects must keep working unchanged, and so must Parcelable round-trips. Callers should only see the new property names.

Today MedUserData is a data class whose seven nullable properties are named exactly like the JSON keys. writeToParcel writes Type with writeValue, so a null Int survives the trip, and writes the six strings with writeString. The parcel constructor reads them back in the same order, with `as? Int` for the type. The JSON mapping probably works only because the field names match the keys, as Gson matches them by default. If I just rename the properties, every response field quietly parses to null.

So each renamed property gets a Gson @SerializedName carrying the old key, and the Kotlin name becomes camelCase: type, name, birthday, mobile, userId, userID, idc. I could instead set a global field-naming policy on the Gson instance. But UPPER_CAMEL_CASE would turn userID into "UserID" and idc into "Idc", not "IDC", and the same keys appear in MemberInfo1Data. Explicit per-field names are clearer and do not depend on how any Gson instance is configured. One edge case: UserId and UserID are two distinct keys, so userId and userID must stay separate properties, each with its own serialized name. The parcel order and the writeValue/readValue handling of type stay exactly as they are; only the identifiers change, so the write and read lists must still line up index for index.

Every caller that touches these properties, including the other models being renamed the same way, needs its references updated. The parcel constructor's assignments also have to target the new names. Tests should deserialize JSON with the capitalized keys (both UserId and UserID) and check each property is set. They should serialize back and confirm the original keys come out, and parcel round-trip an instance with a null type and distinct userId/userID values.